The database helper is hard to read because of misleading or misspelled names. The constant for the "download" table and its create statement are named after "TV" even though the table holds app download records. The method that removes an app from the local "my apps" table is misspelled ("delele"). `onUpgrade` uses meaningless parameter names. A local in the download-state query carries an unclear prefix. I want the names to match what they represent, with no change to the on-disk schema or to behaviour, so existing installs and their data are unaffected.

The helper manages three tables: a download table, a local apps table, and `allapps`. The download table's name lives in a constant called `TV_TABLE_NAME`, whose value is "download". Its create statement is the public `SQL_CREATE_TVS`. Between them, they are used in `onCreate`, `onUpgrade`, `reset`, `checkDownloadState` and `checkDownloadProgress`. Anyone reading these queries has to map "TV" to downloads in their head. The create statement's columns (pkg, url, download_state, progress, file) make it plain that this is download bookkeeping, not anything to do with TV channels.

The fix is purely naming. I'll call the constant `DOWNLOAD_TABLE_NAME` and the create statement `SQL_CREATE_DOWNLOADS`, matching the existing `SQL_CREATE_LOCALS` / `SQL_CREATE_ALLAPPS` pattern. The string value stays "download", so the SQL that runs is byte-for-byte the same. `DATABASE_VERSION` can stay at 2 because nothing about the schema moves. I considered renaming the table itself to something clearer, but that would force a version bump. It would also send every user through `onUpgrade`, which drops and recreates all tables and would throw away download and local-app data. That's far too heavy for a readability fix.

While I'm here, I'll tidy a few other names. `onUpgrade(SQLiteDatabase, int paramInt1, int paramInt2)` gets the conventional `oldVersion` / `newVersion` names. The body ignores both, so this is only documentation. In `checkDownloadState`, the local `mstate` looks like a member field because of its prefix. I'll rename it to `state`. The logic stays as it is: the first row's state is returned, or 3 when there is no row. `deleleLocal` becomes `deleteLocal`. Its SQL, its `synchronized` modifier and its `LOCAL_TABLE_NAME` target stay as they are.

The riskier renames are the public members. `deleleLocal` and `SQL_CREATE_TVS` are both public, so any caller elsewhere in the project would stop compiling. I need to search the project for references to both old names before finishing. I'll update any callers together with this file, or confirm there are none. `TV_TABLE_NAME` is private, so its rename stays inside this class. The same holds for the `onUpgrade` parameters and the local variable.

Edge cases are few because runtime behaviour shouldn't change. The drop-and-recreate order in `onUpgrade` and `reset` should stay the same. `reset` should still leave `allapps` alone, and its reliance on a previously opened `db` is untouched by this work. The Chinese Javadoc on the delete method describes deleting "my apps". It still fits the corrected name, so it can stay.

For tests, the important thing is that the schema is unchanged. On a fresh database, `onCreate` should still produce a table literally named "download", with the same columns. `checkDownloadState` should still return 3 for an unknown package and the stored state for a known one. `checkDownloadProgress` should still return -1 when there is no row. `deleteLocal` should remove the matching row from the local table. If a test opens an existing version-2 database, it should find its rows intact, which confirms no upgrade path was triggered.